Scanning a card that isn't stored adds a new "frequent" entry every time, so the same card piles up as duplicates and the list grows without limit. The scan should reuse the existing entry, keep the list to a fixed size, and let the card be moved to favourites afterwards.

When a scanned card has balance == -1 (no stored row), the current code looks for a stored card whose zones this card includes. It only searches getFavourites(). If none matches, it inserts a new FREQUENT row. Because earlier frequent rows are never checked, each rescan inserts another copy. The card also keeps balance -1 after the insert. Since balance carries the row's database id, later actions such as favouriting or editing have no row to refer to.

I will search getFrequent() instead. On a match, I copy the matched row's id into card.balance. On insert, I store the id that db.insert returns. After inserting I call a new trimFrequent() so the section stays bounded. The update listener should stop removing a frequent card before updating it, so the row and its id survive the edit. A test should pin several things: with five frequent cards already stored, scanning an unknown card twice leaves five frequent entries with the new card first. Favouriting then puts it in favourites and takes it out of frequent. Editing a frequent card keeps its id.